Two problems in the database metadata code. First, calling getTables with an empty, non-null array of table types throws ArrayIndexOutOfBoundsException. It should instead behave like a null array and apply no type filter. Second, the user-defined-type metadata queries leave their prepared statements open after the returned ResultSet is closed, which leaks statements. Those statements should be released when their ResultSet is closed.

Right now the type-flattening code in getTables only checks types != null. It then reads types[0] unconditionally, so an empty array indexes past its end. A null array already passes null to the native side, which means no filter. The smallest fix is to send an empty array down the same path by checking the length as well, rather than letting the join loop yield an empty string, which the native side might read differently. I'll update the comment so it says null or empty both pass null. The other metadata file that takes a typeList gets the same treatment.

In the UDT queries, the PreparedStatement is created and then owned by nobody once the ResultSet goes back to the caller. Closing it here would kill the ResultSet, so I'll call closeOnCompletion right after prepareStatement and update the comments to match. Both prepare sites get this, in both files. That relies on the driver's statement and ResultSet honouring closeOnCompletion, which I should check. A test should pin down that an empty types array returns the same rows as null. It should also check that closing the UDT ResultSet closes its statement.